When the allowed-apps screen's view is recreated while the fragment survives, such as on returning from the back stack, the list, progress bar and empty view stop updating correctly. The screen should behave on every view creation as it does the first time.

The fragment keeps its adapter across view recreation. At the point where the view is built, it calls showSecondOnly(listView, progressBar, emptyView). Then, if an adapter already exists, it checks getCount() to choose between the empty view and the list. That adapter was constructed with the listView, progressBar and emptyView of an earlier view, so any later UI updates it makes probably land on detached widgets. setupAdapter only creates an adapter when none exists, which is why this stale one is never replaced.

Clearing the adapter and letting setupAdapter rebuild it would also work. Building a fresh AllowedAppsAdapter right there keeps the existing branch on getCount() intact and passes the same items, sectionPositions, allItems and folderId. The data and the pending flags in items are kept; only the view references change. I still need to check that setupAdapter re-binds this new instance to the list. I'll update its doc comment to say "once per view". A test should recreate the view and check that both the empty state and a populated list render and update.